When saving an exit note fails, the result holds only the bare error text, so the screen has nothing to use as a dialog title. Failures should come back as a title plus the message, matching entry notes and the shared commit step, so warnings look consistent.

Today GrabarNotaIngreso in the exit-note class returns {"Ok", id} on success. If an SQLException is caught, it closes the connection and returns a one-element array with ex.getMessage(). The other failure route goes through terminar in NotaAlmacen, which currently returns {r} when r is not "1". A caller that wants to show a titled warning has to make up its own title. I want every failure to be a two-element array whose first element is "No se pudo grabar la nota" and whose second is the message. The success shape {"Ok", id} stays as it is. Callers can still tell success from failure by checking whether element 0 is "Ok".

I change the catch block here and the doc comment. The entry-note class and terminar get the same change, so both routes and both note types agree. Callers that read element 0 as the error text probably need updating to read element 1, and that still needs a look. A test should force an SQLException and check the title and message, and also send a non-"1" r through terminar.